The picture preview screen no longer compiles against the reworked shared base activity and title bar, whose status-bar and title-bar calls have changed. It should build again and behave as before: light status-bar text over a dark page, the back button closing the screen, and a "current/total" counter that follows swipes.

PreviewActivity sets the status bar with the old named arguments isTextDark and isBlackStatusBar. It wires the title bar's left click to finish(), and writes the counter with setTitleText, both in initView and in onPageSelected. The shared base and title bar now expose different names: setStatusBarMode takes dark and transparent, the back handler is setOnBackClickListener, and the title setter is setTitle. I only need to move to those names. I map isTextDark = false to dark = false and isBlackStatusBar = true to transparent = true. I should confirm that transparent really gives the dark full-bleed look the old flag did, because the two names probably do not mean quite the same thing.

The counter logic stays as it is. The position extra is zero-based and shown plus one, and with a single picture no title is set. RouteNavigator now opens this screen through ARouter at "/activity/PreviewActivity" with withInt("position") and withStringArrayList("pictureList"). The existing intent reads should still receive those extras. Whether the activity carries a matching route registration still needs a look. A test should pin index 2 of 5 showing "3/5", no counter for one picture, swipes updating the title, and back finishing the activity.